The float-ball popup's initView in FloatPopupItem is harder to read than it should be. It wraps each findViewById result in a redundant cast, and it names the switch row's icon "drawable1", which says nothing about what it holds. I'd like this method tidied so it reads clearly. The menu must look and behave exactly as it does now: same icon, same size, same side, same click handling.

Right now initView looks up ivFloatBall and tvSwitch with explicit ImageView and TextView casts. It then loads R.drawable.user into a local called drawable1. If that drawable isn't null, it gets bounds of Util.dp2px(20) square. Depending on leftOrRight, it is then placed on the left or right of switchView through setCompoundDrawables. The casts are probably unnecessary, because the generic findViewById infers the type from the assignment target. That depends on the project's compile SDK, which is worth a quick check before dropping them. The name drawable1 makes a reader work out what it is, and userIcon says it directly.

This is a purely cosmetic cleanup. I'm keeping the structure as it is: the null guard around setBounds, the branch choosing left or right, and the anonymous click listeners. Reworking those would go beyond a readability pass. The rename is confined to this method, so nothing else needs updating. The null case still works. A missing drawable is passed as null to setCompoundDrawables, which just means no icon. No new test is really warranted. At most, a check that the popup still shows the user icon on the edge-facing side with 20dp bounds would confirm nothing shifted.